The shared base type for library tree nodes has the name `LibraryNode2`. The "2" suffix says nothing about what the type is, and it reads like a leftover. This matters because the type appears all over: device search results, the plug-in tree builder, the plug-in counter, the file and folder source interfaces, and the tests. Give it a descriptive name that says it is the abstract base of library nodes. Behaviour, sort order and comparator identity stay exactly as they are.

At the moment, App builds a vendor tree with `AllDevices.forComparator(LibraryNode2.SORT_ORDER)`. It builds a second tree with the same comparator for the `PluginCounter`. `PluginTreeBuilder` and `DeviceSearchResult` check with identity asserts that their containers use `LibraryNode2.SORT_ORDER`. The type name is the only problem; the logic is fine. I am renaming the type to `AbstractLibraryNode`, not adding an alias or a subclass under the new name. A leftover alias would keep the unclear name in use and would split comparator references. The `assertSame` and `==` checks depend on there being a single `SORT_ORDER` instance, so that constant has to move with the class and keep its identity.

The work reaches every user of the type. That means the import and the two `forComparator` calls in App, the field and constructor parameter of `PluginCounter`, `buildTree`'s return type, the parameter and cast in `onItemRemoved`, and the `asLibraryNode` overrides in `AbstractItem` and `AbstractFolder`. The accessor `asLibraryNode2` on `FileSource` and `FolderSource` carries the old suffix too, so I am renaming it to `asAbstractLibraryNode`. Its implementors probably need the same change, and that still needs a look. No test behaviour should change. The existing test checks that the vendor names come out as "Acme", "Echo", "Other", and the `BrowserPanelTest` comparator `assertSame` should still pass against the renamed constant.